The texture picker adapter in the highlight editor no longer builds, because it refers to names that the surrounding code has dropped. These are the selection background view on the texture item binding and the repository field holding the themes response. The picker should again highlight the chosen texture and load small thumbnails from the current home data.

In onBindViewHolder the adapter marks the selected texture by toggling setSelected on binding.selectedDayBackground. It does this when highlightEditActivity.selectedTexturePosition matches the position. It builds the thumbnail URL from repository.themeResponse's themes path plus the theme's getThumbSmall(). The other adapters are being moved to a single homeData field on their repositories, and their binding field names are changing too. This adapter's binding exposes the selection background as rangeEndBackground, so the old name is probably gone, and I'll point the selected toggle at that view. I'll also read getThumbSmallPath() from repository.homeData, matching the other adapters.

I keep the existing ShapeableImageView casts and the selected/unselected branching as they are. invalidDayBackground is still used for setClipToOutline, so I need to check that field still exists on the binding. A test should confirm that only the item at selectedTexturePosition is selected. It should also confirm the thumbnail URL equals homeData's thumb-small path joined with getThumbSmall().